The app's self-update stops working on Android 7 and newer. After the new version's apk is downloaded, the installer is handed a file:// address under a fixed /mnt/sdcard/kongtangapk/ path. Newer Android rejects that, so the user never reaches the install screen. That fixed shared-storage path is also fragile in itself. The downloaded apk should go somewhere the app owns, and the installer should receive a reference it is allowed to read. This should work both when the user picks "下载" and when the wifi auto-download offers "安装".

Today the download service writes the apk to new File("/mnt/sdcard/kongtangapk/", version + "pai.apk"). Every install dialog path builds its intent with Uri.fromFile on that same hard-coded location. That covers both branches of MyDialog and the one in UtilUpdate. The signature check in getpackName rebuilds the path as a string too. From Android 7, passing a file URI outside the app in an intent is refused, so the package installer never opens. Scattering the path across five places is also how they could drift apart.

I'll give DownAPKService a single static helper that places the apk in the app's external cache dir. The service, the dialogs and getpackName will all resolve the file through it. The installer intents will use FileProvider.getUriForFile with the "com.jalnora.patient.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, because without the grant the content URI is useless to the installer. The manifest provider entry and its paths resource still need a look, and the external cache must be covered by them. The MIME type and FLAG_ACTIVITY_NEW_TASK stay as they are.

In SessionTest, the assertion on the /mnt/sdcard path no longer fits. The manual-download path should instead check that the data scheme is "content" and the read-grant flag is set. It should also check that the content resolver can actually open the URI and read a byte, which proves the provider serves the downloaded file. The wifi auto-download path should also check for a content scheme. FileProvider caches its path strategies statically, and those roots would point at an earlier test's folders. So the test resets sCache before the service runs.